Several overridden methods in the EAS tasks folder class have placeholder parameter names such as arg0 and arg1. This makes the signatures and their doc comments hard to read and maintain. The parameters should have descriptive names that say what each argument means. Behaviour must stay exactly the same.

Five overrides in EasTasksStore$EasTasksFolder take their parameters as arg0 or arg1: getNewPushState, create, getMessage, getMessages and getUidFromMessageId. None of these bodies reads the arguments. getNewPushState returns the current push state, because the push state is the sync key. create reports success without contacting the server. The other three return null. The placeholder names tell a reader nothing about the contract being implemented. I will rename the parameters after their roles: oldPushState and message, type, uid, uids, and message for getUidFromMessageId. Those names match what the methods are about. The getMessages listener parameter is already named well and keeps its name.

Parameter names are not part of a Java method's binary or override signature, so callers and the superclass contract are unaffected. Since the bodies never reference the old names, nothing else in these methods needs to change. The javadoc on getNewPushState says "both arguments are ignored". That still reads correctly and needs no edit. I see no behaviour to test beyond the existing suite compiling and passing unchanged.